For a freshly registered account that has not chosen an area yet, opening the personal profile from the person page (the "tv_personal_profile" entry) should work. The profile screen should show the account's phone and hide the area row (rlyt_profile_region) instead of failing or showing something broken. This flow needs a regression test so it stays covered.

The person page tab on the launcher has an entry that starts PersonalProfileActivity. For a new account, the area field has probably never been set, so the profile screen gets an empty or missing region. That case has no coverage today. The screen probably needs to handle the missing region and hide the area row rather than show or parse an empty value. The exact handling needs a look in the activity, and it may be part of the other files that change together with this one. I will pin the behaviour down with a Robolectric test in PersonPageFragmentTest, next to the existing edit-introduce test.

The test registers and logs in "Alice" through TestSession and gets the launcher. It clicks rlyt_item_person_page and then tv_personal_profile, and takes the next started activity from shadowOf(launcher). It asserts that this intent targets PersonalProfileActivity, then builds that activity from the same intent, so any extras the page passes are used exactly. Through the existing waitText helper it checks that the screen shows a.userName, presumably the phone. Last, it checks that rlyt_profile_region is GONE. The test needs only one new import, PersonalProfileActivity.